The page-likers connection flattener builds its table through builder calls named c and b. These single-letter names hide whether each call starts an object, writes an int, stores a reference or finishes the object. The calls should read as what they do, so readers and reviewers can check the slot layout without guessing.

Right now GraphQLPageLikersConnectionFlattener first flattens the edges into nodesOffset. It then calls c(4) to open a table of four slots and b(...) to put the total, page and liker counts in slots 0, 1 and 3. It calls c(2, nodesOffset) to store the edges reference in slot 2, and a bare c() to close the table and give back its offset. The trouble is that c is overloaded. With one int it means start, with two it means add a reference, and with none it means end. Reading the code takes care, and a slot mix-up would be easy to miss.

The sibling connection flatteners are moving to startObject, addInt, addReference and endObject. So I am mapping each call to its named form here and changing nothing else. The slot indices stay the same, the order of calls stays the same, the count of 4 stays the same, and the null model still returns 0. That means the serialized bytes should not change. A good test is to flatten a populated model and check that all four fields, including the edges, read back correctly.